The top-up and help menus open their payment and FAQ screens by writing the class name out as text. If a screen class is renamed, moved or left out of the build, nothing flags it until a reader taps the option. These menus should refer to the screens in a way the compiler checks.

Right now OptionsActivity.addScreen takes a String, and the static screen helper builds an Intent with setClassName, putting "tz.co.smartcodes.mpaper." in front of names such as "payments.VodacomPayments". Its comment says the old payment and help screens are started by name because they join the build only with their layouts. A typo, or a class missing from the build, therefore gets through compilation and only shows up when the user taps the option. I'll change addScreen to take a Class<?> and start it with new Intent(this, screen). The instructions helper will reference MpesaPayment.class directly, which lets me drop screen and its Context import.

Every caller has to change along with it: LocalTopUp, PayList, OtherTelecom and Help. Each gets an import of the payment classes it uses. This only compiles if those classes really are in the build, so the build setup that kept them out probably needs a look. A test should pin down that each option opens the intended activity.